Debug polygon drawing corrupts the caller's data: the vertices handed to the debug drawer get rewritten in screen coordinates. The drawer also walks every slot of the passed array, even when only a leading part holds real vertices. Drawing should leave the caller's vectors untouched and draw only the vertices actually supplied.

At the moment, when DebugRenderableElement builds the polygon path, it takes each entry of vertices and passes that same Vector2D straight to camera.clampToView, then reads x and y back from it. Judging by how the result is used, clampToView probably changes its argument in place. Because DebugDraw only references the caller's array and does not copy it, the caller's own vectors end up holding screen values after a single draw. The loop also runs to vertices.length. That breaks for callers who reuse a larger buffer and fill only part of it: stale or unused slots become polygon edges.

I want to keep the array shared and avoid a per-call copy, so I'll add a single reusable scratch Vector2D field. Each vertex is copied into it before clamping. I'll also add a vertexCount field, which DebugDraw sets alongside vertices, and loop to that count. I still need to check that every other path that fills vertices sets vertexCount, or those polygons will draw nothing. A test should draw a polygon and assert that the caller's vectors are unchanged afterward. It should also check that only the first vertexCount entries reach the path.